In the defect list, every row shows empty title, time, description and station/device fields, because nothing fills the row views when a row is bound. Each row should show the defect's code, find time, description, and station and device names. Also, tapping the copy action opens the new-defect screen without the defect it should copy, so the copy starts empty.

In getView of SwipeAdapter the ViewHolder is created or recycled, but nothing is ever written into tvTitle, tvTime, tvDescribe or tvDetail. So new rows stay blank, and recycled rows may keep whatever was left in them. I bind from list.get(position): the defect code goes to the title, the description to tvDescribe, and the station name and device name go to tvDetail, separated by two spaces. Each text goes through getDataForShow, which probably handles null or empty values. The find time is formatted with Utils.getFormatTimeYYMMDDHHmmss2, which means a new import. Its handling of a missing time still needs a look.

The copy click listener already builds a bundle with isCopy set to true and starts NewDefectActivity, but the defect itself is never passed along. I add defectDetail to the intent under the key "detail" rather than folding it into the bundle. NewDefectActivity probably already reads that key, and defectDetail must be parcelable or serializable, which I should confirm. A test should check that the row texts match the bound item after scrolling, and that the copy screen arrives with the original defect's data filled in.